The calendar core types go by several different names across the code. The same calendar-type enum appears as PreviewContent, CalendarSetting and others, and Weekday also appears as WeekDay. This makes signatures and fields hard to read and search. Code should consistently use the canonical names CalendarType and Weekday.

ProcessorFunction declares its constructor parameters selectedDays and onDayClick, and its fields primaryStore and secondaryStore, as PreviewContent. It declares calendarColorsOverride and the resolver field as WeekDay. These are only alternate names. The alias file maps PreviewContent, CalendarSetting, DateSystem and CalendarSystem to CalendarType, and WeekDay to Weekday, so each alias is the same type. A reader cannot tell that, and searching for one name misses the others.

I switch these declarations to CalendarType and Weekday directly. Because the types are identical, nothing changes at runtime. The assignments into the fields and the callers keep working without casts. I am not introducing another wrapper or picking a new name, because the alias list already defines CalendarType and Weekday as the core types. The same rewrite has to land in CalendarContent, ValueConverter's enum valueOf calls and defaults, StyleUtils' calendarSetting parameters and weekdayName, and CalendarGrid. A test should confirm that preference parsing still falls back to GREGORIAN and SATURDAY for unknown or missing values.